When a text box's content changes, its cached min- and max-content widths stay stale, so later intrinsic sizing relies on outdated measurements. Also, getLayoutText does not return the text that layout produced. Text resets should fully invalidate derived measurements, and getLayoutText should return the laid-out text.

Right now clearText in TextStyle resets letter spacing, word spacing and indent to -1, clears the transformed and processed text, and invalidates the box's view char sequence. It leaves the primary and secondary sizes alone, and those hold the min- and max-content widths. After a text change, any code that checks whether those widths are already computed will probably find the old values and skip measuring again. The fix is to set both to -1 in clearText, the same "not yet computed" marker the method already uses for the other fields, and to update the doc comment to say so. Callers that read primary or secondary size need a look to confirm they treat -1 as "recompute" and never use it as a real width.

Separately, getLayoutText calls TextHelper.layoutText(this.box) and then returns getTextValue(), which is probably the raw source text and not what layout produced. It should return getCachedText(). I still need to check that layoutText fills in the cached text on every path. A test should change a box's text, then check that the min- and max-content widths reflect the new text, and that getLayoutText returns the transformed text.